Reading a lines file through FileFuncs, such as the stop-words list, never closes the reader, so a file descriptor stays open after import. The XML and text writers also log I/O failures and then carry on, so callers never learn a save failed. Both should be fixed.

The line-reading method opens `br`, loops on `readLine`, and returns without ever closing it. The stop-words import step therefore leaves the file open. I wrap the loop in try/finally so `br` is closed even when a read throws. In `serializeToXML`, the catch logs an IOException and swallows it, and the signature only declares FileNotFoundException. I widen it to IOException and rethrow after logging. The other writer's catch closes `bw` and then drops the error. I rethrow `e` there as well. I still need to check that this method already declares the exception.

Because the signature widens, callers that caught only FileNotFoundException need a look. `XMLReportManager.saveGroupReport` has to catch IOException. It still only logs, and its doc comment should say so. The test should run the STOP_WORDS step and then check /proc/self/fd to assert that no descriptor still points at the stop-words file.